The Unity host example walks through cached SmartWall and MoPub native ads, but it never exercises banners, so nothing shows that the bridge's banner calls work from a host. I want it to show a top and a bottom banner being requested and loaded, the host finishing each banner page, and a tap on the top banner opening the landing page and sending the click beacon. Then both banners should be stopped and the example should print whether any remain. This matters because banner placement and removal are part of what Unity hosts rely on.

Today the example's main flow runs cached SmartWall and then jumps straight to MoPub native ads. No step calls airBannerAdTop, airBannerAdBottom or the matching stop calls on MainActivity. I'll add a banners step between those two sections. It needs a banner answer from the fake server. That answer is an image banner whose content is a creative at the server, with impression, click and tracking URLs all pointing back at the server, so that the requests can be checked.

The banners load asynchronously and only count as loaded once their WebView page finishes. Robolectric never finishes a page on its own, so the host has to call onPageFinished itself through the shadow WebViewClient, the way a real WebView would. I'm assuming the banners end up under the view ids 99 and 199; that still needs a check against the bridge. The WebView may not be attached yet when I look for it, so rather than calling findViewById once I'll add a helper on Host that waits for a view of a given type under an id. Loading is confirmed by counting two onAdLoadingListener lines and then two onAdLoadedListener lines in the printed log.

For the click, I'll send an ACTION_DOWN touch first, because the SDK probably only treats a URL load as a user click after a touch. Then I'll call shouldOverrideUrlLoading with a landing URL and print the next started activity. After that I'll wait until the server has seen a request to /banner/click. Last, both banners are stopped, and the example prints whether ids 99 and 199 still resolve. The expected result is false for both.